Several UI test classes (sets, messages, buoy screen) each keep their own private copy of the "log in to a buoy" steps, and the copies have drifted apart. They wait on different conditions and find the password dialog in different ways. Only one of them ticks "remember password" or opens the Devices screen first. The sets tests rely on the latest dialog shadow, which can pick up the wrong dialog. I want one shared, consistent way for tests to perform a user's login. Then every test reaches a buoy the same way, and a change to the login flow needs fixing in one place.

Right now the sets test class has a private logIn(host, buoy) helper. It calls buoy.advertise() once and waits for any row in lv_devices, then taps it and settles. It grabs ShadowDialog.getLatestDialog(), and if that dialog is showing and has inputPassword, it types "pass" and clicks btnDialog. Finally it waits for bluetooth_on to become visible. The messages and buoy-screen tests have their own variants. The messages one finds the dialog fragment by the tag "password-request" and expects exactly one device row. The buoy-screen one opens navigation_devices first, polls advertise() inside the wait, and ticks rememberPassword when it is offered. The buoy-screen version is the most careful, because a buoy that keeps advertising counts as logged in only while its password is stored.

I'll take the buoy-screen flow as the canonical one and move it into a package-private User class with static helpers. tapBuoy does the Devices-list interaction and password entry. logIn calls tapBuoy and then waits for bluetooth_on. Keeping tapBuoy separate leaves room for tests that want to tap without asserting a successful login, for example wrong-password cases. Looking the dialog up by fragment tag instead of the latest shadow dialog ties the helper to the actual password-request dialog. A generic parameterized base class is the other obvious option, but the tests don't share setup beyond this step, so a plain static helper is lighter.

Edge cases: sometimes no dialog appears because the password is already remembered, so the dialog step has to stay conditional. The sets test that relaunches the host after buoy.deliverAll() logs in a second time. There the stored password probably means no prompt, and the conditional handles that. The remember checkbox should be clicked only when it is visible and unchecked, so the helper never unticks it. Opening navigation_devices explicitly matters for callers that log in after moving to another screen, as the SOS test does mid-test.

In this file every call becomes User.logIn(host, buoy, "pass") and the private helper goes away. The Dialog, EditText and ShadowDialog imports probably become unused and should go if nothing else uses them. The messages and buoy-screen classes need the same edits. The existing assertions are what pin this down: set sending, message sync and the buoy controls should all still pass through the shared helper.